In BriroVikCallback, the local that resets the watch timer for each newly loaded item is declared as ResourceResolver, but briroVikPresenter3.watchTimer is a watch timer. The declaration should use the timer's real type so the code compiles, stays readable and keeps resetting elapsedTime correctly.

When a new media item arrives, the callback works out the next preload id from preloadPlaylistIds and stores mediaItem and mediaItemId. It then reads briroVikPresenter3.watchTimer into a local and sets elapsedTime to 0L. That local is typed ResourceResolver, which does not match a field holding a watch timer. Accessing elapsedTime through it only works if ResourceResolver happens to declare such a field, and it misleads anyone reading this code. I plan to type the local as tv.WatchTimer, the presenter field's type, using the fully qualified name so I don't need to touch the imports. The odd local name openAccountSettingsAction is unclear, but renaming it is outside this fix. Related type cleanups are happening elsewhere, such as DisposableUtils.addTo becoming RxUtilsKt.addTo in VodRecommendationPresenter.

Behaviour should stay the same. A test should check that loading a new item resets the presenter's watch timer elapsedTime to zero, and that mediaItemId becomes the next preload id, or null when the current id is the last in the list.